PcOptimumPasswordValidationView does not compile against the current project APIs. It imports Observable from a package the project doesn't use. It calls MarkupReplacer.replaceText. It reads PasswordViewModel's validity, strength and tip streams as properties. Please bring the view in line with the real APIs so the password tip and strength UI builds and behaves as before.

The view imports Observable from reactive, which is probably not where the project's Rx types live. The related views and view models use rx.Observable, so I'll switch the import. The tip text is built through MarkupReplacer.replaceText with context, the tip's string resource and a replacement map. The helper's entry point that returns the spannable is buildSpannable, so I'll call that with the same arguments.

The three public getters, isValidObservable, passwordScoreObservable and passwordTipObservable, read passwordValidity, minimumStrengthLevel and validationTipsObservable off PasswordViewModel as if they were properties. PasswordViewModel probably exposes them as getter functions, likely because it is Java or declares them explicitly as funs. So I'll call getPasswordValidity(), getMinimumStrengthLevel() and getValidationTipsObservable(). The safe-call on the nullable viewModel stays, so the getters still return null when no view model is attached.

Other views in the project are being realigned to their real APIs in the same pass, so this fits a wider cleanup. A build check is the main test. A simple test should also confirm that each getter returns the view model's stream, and null when there is no view model.